The web view client that loads a page and reads its HTML back depends on a helper class in a Glide package, `com.bumptech.glide.load.engine.n_2`, whose name says nothing about its purpose. It also uses a Kotlin standard-library string function for plain substring checks. These dependencies are odd and tie the code to library internals, which makes it hard to read and fragile when Glide or Kotlin are upgraded. The client and its companion fetcher class should work without them and use ordinary Java for the same checks. Page loading, filtering and error reporting must behave as they do now.

Today every callback in FetchWebViewClient starts with calls like `n_2.i(view,"view")`. What the class does is unclear from its name. The call pattern suggests `i` is a non-null check on a parameter that carries the parameter's name, and `h` is a similar check on a call result, such as `request.url.toString()`. `n_2.b` is used where two strings are compared, so it is probably a null-tolerant equality test. In shouldOverrideUrlLoading, `StringsKt.u(scheme,"/",false,2)` and its siblings appear to be a case-sensitive "contains" check. None of this has anything to do with Glide, yet it pulls in a class from that package whose meaning is opaque.

My approach is to drop the parameter assertions altogether and put plain Java in place of the two helpers that carry logic. Equality becomes `java.util.Objects.equals`, which handles null on either side just as the comparison needs to, because `UrlUtils.getExtension` may well return null. The substring checks become `String.contains`. That call is case-sensitive, which matches the `false` argument that is probably the ignore-case flag. I could have written my own small null-check utility to keep the assertions, but the framework already calls these overrides with real objects. The assertions only threw early with a message, and keeping an in-house copy would just keep the noise. The `url.toString()` result check goes too, because `Uri.toString()` will not give null.

Edge cases need care in shouldOverrideUrlLoading. A null or empty url already takes its own branch and gives an empty scheme, so `contains` is only called when the `scheme == null` test has not short-circuited. Nothing new can dereference null. In shouldInterceptRequest, a null extension must still fall through to `super`, and `Objects.equals(null,"css")` is false, so it does. The literal comparison of the scheme against `"https?"` is a separate matter, and this cleanup does not touch it.

The same helper class is used in SourceFetcher. There it asserts on `webView.settings`, on the ChromeClient callback parameters and on the `html` argument of SourceBridge.showSource. All of those calls and the import have to go in the same step, or the dependency stays. After that, the `StringsKt` and `n_2` imports in this file become unused and can be removed.

A test should pin down the observable behaviour. shouldInterceptRequest returns null for URLs whose extension is css or ico and defers to the default otherwise, including when there is no extension. shouldOverrideUrlLoading treats a part before ':' that contains '/', '?', '=' or '.' as no scheme. onReceivedError invokes resultCallback with the error code, an empty string and null. showSource passes code 0 and the HTML through unchanged.